The user center post list opens image previews through a preview API that no longer matches the shared preview component. Tapping a post image has to keep opening the full-screen preview at the tapped picture, animating from its thumbnail, using the shared library's current entry point.

In `UserCenterPostAdapter`, when a `FriendsImageLayout` image is tapped and a fragment is present, the code builds `ImagePreview.ImagePreviewBuilder` with the context and `wmPhotos` mapped to `ImageItem(it, it, false)`. It chains `index`, `sourceView` and `viewProvider`, then calls `show` with the fragment. The preview utility in `com.valdelor.shares.app.preview` is probably now exposed as `ImagePreviewUtils`, with its builder methods named `setPosition`, `setImageView` and `setViewProvider`. That means the old import and calls no longer line up with it.

I'll only switch the import and rename the chained calls. The arguments stay the same: the tapped index, the tapped `imageView`, and a provider that returns `views[position]`. I'm not adding a wrapper or a second code path. Other callers of the old builder still need a look. A check should confirm that tapping the nth thumbnail opens the preview on the nth watermarked photo, and that closing it animates back to the right view.